Horse nutrient values drift every time they are updated. The stat providers' combined factor is applied to the entire new stored value instead of only to the amount being added or removed, so it compounds. The factor should scale only the change itself, with the stored value never dropping below zero.

Right now offsetValue adds the raw offset to the current value and clamps the sum at zero. It then multiplies that whole result by the combined factor from horseNutrientStatProviders before passing it to repoUpdate. With any factor other than 1, the stored amount gets rescaled on every update, so a horse's nutrients creep up or decay even when offsets cancel out. The existing comment even says it compounds. The factor is meant to change how strongly an offset acts, not to rewrite what is already stored.

I'll compute the factor first, then take the current value plus value times factor, clamp at zero, and store that result as-is. Clamping after scaling matters: an amplified removal larger than the current value must still leave zero. Tests should check a factor of 1 against plain addition. They should check that a factor of 2 doubles only the delta, that repeated zero offsets leave the value unchanged, and that an oversized scaled removal clamps to zero.